Closing the extended transaction form (DialogoAmpliado) with the window's close button does not cancel it the way the "cmd.cancel" command does. The same happens in the financing-plans form and the Test dialog. The forms should cancel, return control to the caller and report that no button was pressed.

In DialogoAmpliado the window listener that routes windowClosing to windowAction("cmd.cancel") is registered at the end of the constructor, after the try/catch that builds the components. The dialog is modal, and the modal show probably happens during construction. That call blocks until the dialog is hidden, so while the user can actually close the window the listener is not yet attached. The close never reaches the cancel path. DialogoPlanes has the same ordering. Test calls setVisible(true) before pack and before it adds its listeners.

I register the listener right after the fields are assigned, before the try block. It still applies if construction fails, and it is already in place when the show blocks. DialogoPlanes gets the same reordering. In Test I move setVisible(true) to the end. The test opens DialogoAmpliado, sends WINDOW_CLOSING and expects isButtonFlag false, then does the same for DialogoPlanes. It also checks that Test is no longer displayable after closing. DialogoAmpliado needs modoAmpliado set in the ini and an empty vposampliado.ini in the test setup.